FacebookLaunchClickListener only accepts a `base.BaseActivity` owner. Activities in this project are being moved onto the standard AndroidX AppCompatActivity, so this listener has to accept any AppCompatActivity. It should keep its current behaviour: kind 0 goes back, and any other kind opens Facebook.

Today the listener stores its owner as a `base.BaseActivity`, and onClick casts that owner according to `kind`. For kind 0 it expects ActivityInstagram and goes back; otherwise it expects FaceBookActivity. Other listeners and activities in the project are switching from their various BaseActivity types (`base`, `compat`, `ui`, `app.base`) to AppCompatActivity. ActivitySingleImage and ActivityMyCreation now extend AppCompatActivity directly. Once ActivityInstagram and FaceBookActivity do the same, they can no longer be passed to a constructor that asks for BaseActivity. The fix is to change the import, the `owner` field type and the constructor parameter to AppCompatActivity. The onClick body can stay as it is, because it already casts to the concrete activity.

A wrong kind/owner pairing still throws ClassCastException, exactly as it does today, and this change leaves that as is. Call sites that build the listener probably need no edits, but I still need to check that ActivityInstagram and FaceBookActivity really extend AppCompatActivity. A test should construct the listener with each activity and its matching kind, then confirm that onClick takes the expected path.